The composable wrapper that re-invokes the date picker dialog on recomposition no longer compiles. The picker's entry point now expects specific callback types for the click and dismiss handlers, and this wrapper passes its untyped fields. It needs to call the picker correctly again so the dialog still recomposes.

ComposeBoxWrapper's invoke casts its first input to a Composer and calls ScreenContentsKt.DatePickerDialog. It forwards kind, enabled, visible, text, onClick and onDismiss, sets bit 0 on the stored flags before UpdateChangedFlags.updateChangedFlags, and passes extraFlags unchanged. DatePickerDialog now takes lf.c_2 and lf.a_2 for the click and dismiss parameters. The stored onClick and onDismiss fields are probably declared more loosely, so the call no longer matches. The FormFields call site, which now also targets ScreenContentsKt instead of DatePickers, adds the same two casts.

I could retype the wrapper's fields instead, but that also changes its constructor and every place that builds it. Casting at the call keeps the change inside one line. The flag arithmetic stays exactly as it is.

The risk is a ClassCastException if whoever builds the wrapper stores a callback that is not one of those types. I still need to check where it is constructed.

A test should recompose the dialog through this wrapper and check two things. First, that the dialog's dismiss path still calls the stored handlers in the expected order. Second, that the forwarded flags still have bit 0 set.